MainApp currently extends an unclearly named base class and calls an equally opaque static method in attachBaseContext. Nobody reading it can tell what it does. The application class should plainly use the standard multidex support, so the startup path is readable and easy to maintain.

MainApp extends b_2 and calls a.l(this) right after super.attachBaseContext(base), both imported from c.m. Those names say nothing. Their placement fits the pattern where an app extends MultiDexApplication and installs multidex in attachBaseContext, so they are probably that same machinery under unclear names. I want MainApp to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same spot, after the super call. The getInstance contract and onCreate stay as they are.

The alternative would be to keep the c.m classes and just comment them. That leaves the dependency opaque, so I prefer the real library types. The build probably has to declare the androidx.multidex dependency, and the c.m package may then be unused. That still needs a look before removing it. To test it, I'd launch the app on a pre-Lollipop or multidex-requiring build and confirm that classes from secondary dex files load and that getInstance is non-null after onCreate.